Tidy up the connector class so it reads more plainly without changing what it sends or logs. Several log messages wrap numbers in explicit string conversions before concatenating them. One method stores a value in a local only to return it. The token expiry is turned into text and parsed back into an int. A config-refresh step reassigns the auth URL after comparing strings by reference. These detours make the code harder to follow and suggest handling that isn't really there. The log text and the token refresh timing should stay exactly as they are today.

The connector has collected several roundabout forms. The warning about discarded transactions wraps `rv.dropCount` in `String.valueOf`. The `checkRequest` log wraps `currBatchCount` in `Integer.toString`, and the `txnSend` warning does the same with `countTx`. Java string concatenation already converts these values, and the resulting text is identical, so the wrappers can go. The deserializer assigns `data.get("data")` to `txnsList` only to return it on the next line, so I can return the lookup directly. In `tokenHandler`, the expiry is read through `authToken.getExpiresIn().toString()` and parsed with `Integer.parseInt`, and a comment warns that it must hold integer text. Since the null check already guards the call, I can assign the value straight to the int `expr`. That will only compile if `getExpiresIn` probably returns an `Integer`, which is worth confirming. The 85% refresh arithmetic that follows is unaffected.

The config-refresh method also sets `uriAuth = cfgAuthUrl` when the two differ by reference. That is not a value comparison, so this branch fires whenever they are different objects. I intend to drop it, but this is the one spot that is more than cosmetic. Before I do, I need to check that `uriAuth` still picks up a changed auth URL from the new config some other way. If nothing else assigns it, removing the block would leave a stale URL after a reconfigure, and the right move would be a proper `equals` check instead. The neighbouring `clientSecret` block uses `==` in a similar way and is staying for now.

Related files are getting the same treatment: double replaces, fully qualified types, repeated casts. A test should pin the exact warning and info strings for a given drop count and batch size. It should also check that a token with a known `expires_in` triggers refresh at the same moment as before. Finally, it should check that a reconfigure with a new auth URL results in requests going to that URL.